The connector filter bottom sheet does not build against the real AndroidX and Material libraries. It overrides and calls methods and fields under short, unclear names, such as the dialog factory, the theme, the behavior state and LiveData observe. It also assigns the grid's span lookup directly and uses constructors those libraries do not expose, and it binds to the wrong view binding class. Separately, when loading charger types fails, the sheet has no way to empty the AC and DC groups, so stale choices stay on screen. The sheet should compile, open fully expanded, and show both groups empty after a failed load.

Right now the fragment creates its dialog in an override named `k()`. It passes a theme field `s` and calls `dialog.g().L(3)`. In `onViewCreated` it subscribes with `events.f(...)` and wires the button through `Bc.a_2(5, this)`. It reads `button` and `recyclerView` from a `BottomSheetDialogFilterBinding`. It builds the `ConcatAdapter` with `new ConcatAdapter.Config(false)` and creates the grid with `new GridLayoutManager(i)`. Finally it writes `mSpanSizeLookup` as a field. It is unclear what these short names are supposed to map to, but none of them match the library surface I compile against. The fragment cannot work as written.

The fix is to express each step through the public API, keeping the same behaviour. The dialog factory becomes `onCreateDialog(Bundle)`, and the theme comes from `getTheme()`. The sheet still opens expanded through `getBehavior().setState(3)`, where 3 is the expanded state. The subscription becomes `observe`, still bound to the view lifecycle owner. The click action becomes `ViewActionFunction(5, this)`, which keeps the same arguments. The ConcatAdapter config moves to `Config.Builder().setIsolateViewTypes(false).build()`. That keeps view types unisolated, so `AdapterSpanSizeLookup` still sees the raw title type the comment relies on. The grid needs a context, so I pass `recyclerView.getContext()` with the same two spans. I install the lookup with `setSpanSizeLookup` rather than a field write. The setter is the supported path. I could keep the field assignment since it probably compiles against some builds, but the setter is the better choice.

The binding type changes to `ButtonListBinding`, which the sibling `FilterSheet` also uses for the same button-plus-list layout. I still need to confirm that the binding delegate's factory here produces a `ButtonListBinding`. Otherwise the cast in `onViewCreated` will fail at runtime even though it compiles.

The missing behaviour is the Clear event. `ConnectorEventHandler` needs something on the fragment to call when a load fails, and `FilterSheet` is gaining a matching `clearSelectedFilter` for its own clear event. I add `clearSelectedFilter()` here, which hands each `FilterItemAdapter` a fresh empty list. I also add `getFirstSpacerAdapter()` and `getSecondSpacerAdapter()` returning the lazies, so outside handlers can reach the adapters without touching the `$delegate` fields. I use a separate `new ArrayList<>()` per adapter so the two groups never share one mutable list. I should double-check that `setChargerList` is the real setter name on `FilterItemAdapter` and that it notifies the adapter of the change.

For edge cases, calling `getValue()` on a lazy that has not been touched yet simply creates the adapter. That is harmless, because `onViewCreated` creates both adapters anyway. Since the observer is tied to the view lifecycle, a Clear should only arrive while the view exists. The title adapters are left alone, so the AC and DC headers stay visible over empty groups. That reads correctly as "no choice". `ConnectorEventHandler` also needs to route the Clear event to the new method, and I should check that handler as part of this work.

A test should show that after a Clear event both spacer adapters report zero items while the titles remain. It should also pin down that the dialog's behavior is in the expanded state. On the grid, it should check that the manager has two spans and that title rows get span size 2 through the installed lookup. Rows from the adapters should get 1, which confirms that unisolated view types survive the config change.